The single timeline post screen still loads a post and shares it over plain HTTP, while the app is moving its API calls to HTTPS. Both calls should use HTTPS so this screen behaves like the rest of the app and does not fail where cleartext traffic is refused.

In this activity, `loadPost` sends a POST request to `app_api.php` with `type=get_single_post_latest`, and `sharePost` sends one with `type=android_function`. Each URL is a string literal passed straight to a Volley `StringRequest`, and both start with `http://`. The same `/tm/app_api.php` path is called from many screens on other hosts, and they are all being moved to `https://`. This screen probably needs the same fix, because newer Android targets refuse cleartext traffic unless the app opts in. I'm changing only the scheme. Host, path, query parameters, request method, request body and listeners all stay as they are, so the server sees the same requests.

Another option is to pull these literals into shared constants like the ones in `Config`. That would be a wider refactor across many callers. A minimal scheme change keeps the review small and matches the other files. The server needs to serve the same path over HTTPS, and I assume it already does for the other screens. A test should check that both requests use the `https` scheme and that their query strings stay exactly the same.